The login screen never applies the review-version setting that decides whether to offer the test login. The entry should appear only when the served review version matches the app's own version, and stay hidden otherwise. Review builds and normal users must see the right login options.

LoginActivity sets up its click handlers, such as the WeChat check that shows "请先安装微信", but its setup never runs the config step. That step is probably what compares the review version with the app's version and sets btn_login_byTest from the result. So nothing on the screen reacts to the served config. The simplest fix uses what the activity already has: call initConfig() at the end of that setup, so the decision stays in one place rather than being repeated by each caller.

I'll check the tests both ways. In the stock screen test, the served review version is 0.0.0, which is not the app's. After tapping "+自选" while logged out, LoginActivity opens. The config is probably fetched asynchronously, so I settle for 500 ms before asserting that the button is not shown. Asserting right away would pass for the wrong reason. In the account test, the review version is the app's. That test should open /app/login, wait until the button is shown, tap it, and land on LoginTestActivity, instead of jumping straight to login_by_phone.